The ad-loading code in MemoryFragment keeps a redundant local alias of the activity before passing it to the video ad holder. This is leftover clutter of the same kind found in the other fragments. It should read cleanly without changing behavior, so the ad setup is easier to maintain.

In MemoryFragment, after getActivity() returns a non-null FragmentActivity, the code copies it into a second local, fragmentActivity. It then uses that copy only as the first argument to mVideoHolder.load(...). The alias adds nothing. It is the same reference and the same type, and it is set right after the null check. So I can drop it and pass activity directly. The null guard on activity and the null check on this.mVideoHolder stay exactly as they are, so no edge case moves.

This is part of a wider tidy-up. BatteryFragment has the same pattern, a local alias of this used only to call getActivity(), plus stray doubled semicolons after destroy(). Those get the same treatment. Other fragments probably carry similar aliases and still need a look. Behavior does not change, so no new test is needed. The existing ad-loading path only needs to compile and load as before.